In a group's member list, when the list is in removable edit mode, tapping a member whose SIP account has no contact state, or who matches no known employee, does not remove them. The tap is ignored or just leaves edit mode. Such members cannot be taken out of the group from the list. They should be removed like any other member, while still opening nothing outside edit mode.

In the click handler, the code looks up a `ContactState.Entry` by the member's VoIP account. When that entry is null, it returns at once, whatever the edit state. When an entry exists, it looks up the `Employee` by mobile number. A branch then handles the known-contact case, starting an activity and returning. Anything that does not return there falls through to the shared tail. That tail handles the invite or remove slots only outside edit mode, and otherwise leaves edit mode. So in removable edit mode, an unknown member either does nothing or drops the user out of edit mode. The member is never removed.

I keep the early return for a null entry, but before it I call `doRemoveMemberFromGroup(item)` when `mAdapter.isRemovable()` and `mAdapter.isEditMode()` are both true. I also add a matching else-branch after the contact-opening branch, so a member with an entry but no usable contact is removed and the handler returns before the tail. I prefer this to reworking the tail. The tail is meant for slot views and for leaving edit mode, and a null item should still go there. I should check the tail comment so it says the tail now sees unknown contacts only outside edit mode. Tests should cover several cases. In removable edit mode, a member with no contact state is removed, and so is a member with an entry but no employee. Outside edit mode, or when the list is not removable, tapping such members opens nothing.